The flag that decides the Appboy "pushAgree" attribute has a vague name (boolResult here, pushSetVal and key elsewhere). That makes the "every push setting is on" rule hard to see. Rename it so it says what it means, with the same name in each copy, and keep behaviour unchanged.

In onResume, when the user has a member number, the code walks every entry of getPushConfig. It clears a flag called boolResult if any value is false. Then it sets the Appboy custom attribute "pushAgree" to the flag. The name says nothing about the rule. An empty map leaves the flag true, so that case counts as agreed. The same logic is copied in SellerManagerApplication and in LoginManager, where the flag is pushSetVal and the iterator is named key. I'm renaming the flag to allPushAgreed in all three places, and key to keys, so readers see one rule under one name. Pulling the loop into a shared helper is the obvious next step, but I'm keeping this to a pure rename so it is easy to review.

Nothing changes at runtime. A null value in the map still throws on unboxing, as it does now. Any test should pin down the current mapping. An empty map or all-true values give true. One false value gives false.